The success messages on the upload documents screen are mixed up. After the address proof upload succeeds, the user is told the TIN number was uploaded. After the TIN document upload succeeds, the toast shows the not_Tin_number_proof text instead of a confirmation. Each upload should confirm its own document: address proof success should say the address proof was uploaded, and TIN success should say the TIN number was uploaded. The screen's uploads should also use the same service generator that the new driver and truck document screens use, so that all document uploads share one client setup.

The activity has five near-identical upload methods: photoIDDocUpload, panCardDocUpload, serviceTaxNumberDocUpload, addressProofDocUpload and tinNumberDocUpload. Each builds its Retrofit service through ServiceGeneratorFileUpload.createService. It then checks the MIME type of mCurrentPhotoPath and compresses the image with ImageFunctionsClass.compressImage. It sends the file with the stored USER_ID and USER_TOKEN, and in onResponse it calls setUserDocuments and shows a toast. If the MIME type is null, it shows file_not_proper_extension instead and nothing is sent.

The bug is in the toasts of the last two methods. In addressProofDocUpload, onResponse shows R.string.tin_number_upload_success, and in tinNumberDocUpload it shows R.string.not_Tin_number_proof. The methods were probably copied from each other and the string ids were never corrected, so each confirmation names the wrong document or reads like a complaint. The rest of addressProofDocUpload looks right: the loading toast uses uploading_address_proof, it uses FileUploadService4, and the preview goes into imgvwAddressProofDocmydocs. The TIN method uses uploading_tin_proof and FileUploadService5, and its loading text and service are already correct.

The fix is small. Address proof success should show address_proof_upload_success, and TIN success should show tin_number_upload_success, which is the string the address proof path wrongly uses now. I still need to confirm that address_proof_upload_success exists in the string resources, and add it if it does not. I will leave not_Tin_number_proof alone, since something else may still use it. Everything else in both methods stays as it is: the null MIME type branch, the compression, the onFailure handler with some_error_occured and its "ComeON" log tag, and the image_upload_in_process toast.

The other part is the service factory. The new UploadDriverDocumentsActivity and UploadTruckDocumentsActivity, and TruckFragment, all import in.rallenix.ServiceGenerator. I want this screen to use the same generator, so I am switching all five createService calls and the import. I could keep ServiceGeneratorFileUpload just for this screen, but then file uploads would go through a separate client setup. Before switching, I need to check that ServiceGenerator uses the same base URL, timeouts and converters that uploads need. A large compressed image may need longer timeouts than ordinary JSON calls. If ServiceGeneratorFileUpload has nothing else using it afterwards, it can probably go, but I have to search the project first.

One edge case stays as it is. onResponse calls loadtoast.success() and shows the success toast even when response.body() is null, so a failed HTTP status still reads as success. That is worth a separate look, but I am not changing it here. I am also not restructuring the five methods into one. A shared helper taking the service, string ids and preview view would stop this kind of copy-paste mismatch. But that would be a bigger refactor than this fix needs.

For testing, the key check is the message shown after a successful response for each document type. Address proof should show address_proof_upload_success and TIN should show tin_number_upload_success. The photo ID, PAN card and service tax paths should keep their existing messages. A mocked service returning a body should also confirm that setUserDocuments is still called. A manual check on a device should confirm that uploads through ServiceGenerator reach the server with the same user_id and jwt and still succeed for a full-size camera image.